The network state receiver has two problems. On older Android versions, getNetworkInfo can return null for a network type the device lacks, such as a wifi-only tablet with no mobile radio, and the receiver then crashes. On newer versions, the receiver reports "connected" whenever any network is listed, even if every listed network is down. It also reads network info without null checks. The receiver should never crash on missing network info. It should report connected only when a network actually is connected, so that apps relying on this state stop showing false online status.

The receiver has two branches. The legacy branch asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and calls isConnected() on each in every branch of the if/else chain. The existing comment already admits that getNetworkInfo can return null on pre-21 devices for a missing type, which means a NullPointerException the moment the broadcast arrives. The newer branch loops over allNetworks, calls getNetworkInfo on each Network, and appends "TYPE connect is BOOL" to a builder. It treats a non-empty builder as connected. So a device whose only listed network reports "connect is false" is marked connected, and the comment says so outright. The per-network NetworkInfo is also dereferenced without a null check.

For the legacy branch, I'll compute two booleans up front, wifiConnected and mobileConnected, treating a null NetworkInfo as disconnected. Then I'll rewrite the three conditions in terms of those booleans. This keeps the existing branch structure and the strings saved to preferences intact, and it avoids repeating the null checks in every condition.

For the loop, a null NetworkInfo gets skipped with continue. The other option is appending something like "unknown", which would pollute the string that later code scans. For the connected decision, I could track a boolean inside the loop. But the text is already built from a fixed format, and the WIFI/FLOW decision further down already scans for "WIFI connect is true". Checking for " connect is true" matches that approach with minimal churn. The empty-string case still yields "网络已断开" and disconnected, and that now also covers the case where every entry was null and got skipped. I'll update the comment to describe the new rule.

Edge cases for tests. On pre-21, mock wifi as null with mobile connected: expect connected, "WIFI已断开,移动数据已连接", and no crash. Mock both as null: expect it to fall through to the disconnected handling. On 21+, one network listed as disconnected should set connect to false. A null NetworkInfo in allNetworks should be skipped. Wifi true with mobile false should be connected and stored as WIFI. Lists with no wifi connected should still be stored as FLOW.